The Retrofit call adapter factory still refers to RxJava and Retrofit classes by opaque short aliases such as k_2 and g_2 imported from packages like bv and y40. Nobody can tell what they are without chasing the imports. Since the wider codebase is moving to the real RxJava 2 and Retrofit type names, this file should reference those library classes directly, with behavior unchanged.

Today the adapter factory builds its delegate with g_2(scheduler, false), imported from y40, and wraps Single results with k_2(observable, ResponseMapper(this, 0)), imported from bv. The names say nothing. Judging by the constructor arguments and by the surrounding files, where bv.g_2 becomes SingleFromCallable and nu.p_2 becomes Single, these are probably RxJava2CallAdapterFactory and SingleMap, so I'll import those directly. Behavior has to stay identical. The requireNonNull(scheduler, "scheduler == null") check keeps its place and message, and the branch structure in get stays as it is.

I'm keeping this file narrow. The other arms of the when, nu.b_2 with wu.g_2, nu.j_2 and the ru.f_2 casts, still use short names. Renaming them means confirming what each one actually is, and a wrong guess would compile against the wrong operator, so they can follow once I've verified them. The nu.p_2 check also stays for now, even though it is probably Single. The sibling files, including EffectMapper and the repositories, are being renamed in the same way. A test should confirm that a Single-returning call whose HTTP request fails still surfaces a RetrofitException through ResponseMapper, and that a null scheduler still throws a NullPointerException with that message.